The custom views in the SDK do not look up their layouts, view ids, colors, strings and styleable attributes through the R class that the Android build generates. Instead they go through a hand-kept AppResources holder, which has nested groups such as Layout2, Id, ColorResources, StringRes2 and StyleableResources. This adds indirection and is one more thing that can drift out of sync with the real resources. The views should use the generated R class directly, both at runtime and in the editor preview, and behave exactly as they do now. Eventually the holder should no longer be needed.

Today OtpConfirmationView imports ru.garvefen.mobilebanksdk.AppResources and reads every resource through it. The edit-mode background comes from AppResources.ColorResources.custom_view_in_edit_mode. The inflated layout is AppResources.Layout2.view_otp_sms_op_confirmator. The seven views in findViews use AppResources.Id constants. getErrorMessage returns AppResources.StringRes2.error_incorrect_otp. The sibling views AmountCurrencyEditText, OpConfirmationLayout, ImageSliderView, OffersView and ParameterLayout follow the same pattern, and two of them also read styleable arrays and indices from AppResources.StyleableResources.

The problem is the indirection itself. AppResources repeats what R already provides under the same package name. Its group names (Layout2, StringRes2) are unclear, and every entry has to be kept in step by hand. If the holder and the actual resources ever diverge, a view inflates or finds the wrong thing, and nothing catches it until runtime. The R class is generated from the resource files, so a missing resource becomes a compile error.

The mapping is mechanical. Layout2 becomes R.layout, Id becomes R.id, ColorResources becomes R.color, StringRes2 becomes R.string, and StyleableResources becomes R.styleable. The resource names themselves stay as they are, including view_ammount_currency_edit_text and view_conformation_code. Each file swaps its AppResources import for ru.garvefen.mobilebanksdk.R. I could keep AppResources and turn it into a thin alias over R, but that keeps the extra layer this work is meant to remove. Once the other callers are converted, the holder can be deleted.

Edge cases come from ordering and edit mode, and I leave both alone. OtpConfirmationView still returns early in edit mode before inflating and calling findViews. ImageSliderView and OffersView still inflate first and then return in edit mode without looking up children. AmountCurrencyEditText still inflates before findViews. I need to confirm that every id used here exists in R.id under the same name, and that the styleable index constants have the expected names, because AppResources may have renamed things along the way. The build will flag any name that does not resolve. If this is a library module, R fields may not be final, so I should check that no switch statement on these ids relied on constants from AppResources. None appear in these views, but the remaining converted files still need a look.

For tests, an instrumented inflation test per view is worthwhile. It should construct each view at runtime and check that findViews resolves non-null children. For OtpConfirmationView, getErrorMessage should return R.string.error_incorrect_otp. A layout-preview render in edit mode should still show the tinted placeholder.